Calls to runBlockingCatchingInterruption whose block returns a standard kotlin.Result do not resolve cleanly, because the utils package also has its own Result type and a matching form of the helper. Such calls should compile and pick the kotlin.Result version without casts or explicit type arguments.

This file sits in de.talnolor.utils, and that package declares its own Result. A declaration in the same package probably wins over the default kotlin.* import, so the bare Result here likely means the utils type, not kotlin.Result. That would mistype both notifyJava, whose callback is meant to hear the outcome of a kotlin.Result, and runBlockingCatchingInterruption. There is also a second form of runBlockingCatchingInterruption in ResultKt that takes a block returning the utils' Result. The two forms have the same parameter shape, a suspend lambda, so a call can only be told apart by what the lambda returns. The compiler does not use that by default, so the call is reported as ambiguous.

I'll add an explicit import of kotlin.Result, which takes precedence over same-package names. I'll also mark this function with @OverloadResolutionByLambdaReturnType, opted in through ExperimentalTypeInference, so the lambda's return type chooses between the two forms. I prefer this to renaming one form, because renaming would touch every caller.

The ResultKt form probably also needs a look to check it resolves the same way. Tests should cover three things: a block returning kotlin.Result picks this function, a block returning the utils' Result picks the other, and notifyJava reports success and failure through JavaResultCallback.